The ad statistics reporter exposes its public report methods under names like reportType5Show or reportWaterfallType3RequestError. Anyone wiring an adapter or listener has to remember which number means which ad format, and a wrong digit compiles fine but files events under the wrong format. Please give every reporting entry point, including the waterfall ones, a name that states the ad format it covers: reward video, full-screen video, native, interstitial, splash or banner. Update every caller to match. The events sent, including the numeric adType codes, must stay exactly as they are today.

Right now the reporter has one block of static methods per ad format. Each block has request success, request error, show and click methods, and the two video formats also have video-not-complete and video-reward methods. The blocks differ only in the adType string passed to sendAdEvent, from "1" to "6". In the success, show, click and video methods, category 1 reports ad.ecpm from the config and ignores the caller's ecpm. Every other category reports the caller's value. The error methods always send 0. The waterfall methods call sendWaterfallEvent with the caller's ecpm whatever the category, and their error variants take a bare position id and send empty platform and category fields.

The trouble is only in the names. The digit in reportType5Show says nothing about the ad format. The callers show what each digit means: RewardVideoListenerWrapper uses 5, the full-screen ListenerDispatcher uses 6, NativeAdListenerWrapper and AdUnionNative use 4, InterstitialListenerDispatcher and GdtInterstitialAdapter use 3, and SplashListenerDispatcher uses 2. That leaves 1, which is probably banner. I still need to confirm that against the banner code before I name those methods. I'll rename each method to its format: RewardVideo, FullScreenVideo, Native, Interstitial, Splash, Banner. For the reward and full-screen video methods I'll drop the duplicated "Video", giving names like reportRewardVideoNotComplete rather than reportRewardVideoVideoNotComplete.

Since the blocks differ only in the adType string, one obvious option is to merge them into a few methods that take a format value, or into a table keyed by format. I'm not doing that here. A pure rename leaves every method body alone, so it can't change what is sent, and each call site changes by one identifier. A merge would touch every body and the category-1 ecpm branching in the same step, and a behavior slip would be much harder to spot. That cleanup can happen later with this naming already in place.

Because the bodies stay the same, the same edge cases apply afterwards. Category 1 still uses ad.ecpm and ignores the ecpm argument. Errors still carry 0. The waterfall path still reports the caller's ecpm. The listener wrappers and dispatchers still decide whether to report at all through BaseAdSlot's enabled flag. The adType codes "1" through "6" must stay exactly as they are, because the backend keys on them. I'll keep the existing comments inside the methods as they are.

Every call site has to move with the rename: the listener wrappers and dispatchers, the AdUnion loaders for reward video and native, GdtInterstitialAdapter, and probably many more network adapters and waterfall loaders elsewhere. The compiler will flag any direct call I miss. I'll also search the whole project for the old names as plain strings, in case something refers to these methods by name, such as reflection, proguard keep rules or documentation.

A test should lock down the wire output of each renamed method. For each format it should check the adType code, the event name ("req_suc", "req_error", "show", "click", "video_not_complete", "video_reward"), the requestTime field, and the ecpm rule. Category 1 should report the config ecpm, any other category the argument, and errors should send 0. For the waterfall methods it should check that the caller's ecpm passes through and that the error variants send empty platform and category with the given position id. A build check that no old name remains finishes the job.